The banner loader works, but it is hard to read and maintain. The ad size, the banner view, its cleanup and load calls, the adaptive flag and the shared ad client all go by short, meaningless names, and the comments repeat those names. Anyone changing how banners are sized or reloaded has to guess what each call does. The loader should use the ads library's own type and method names so it reads like ordinary ads code. Sizing, view replacement, listener order and load behaviour must stay exactly as they are.

The loader first turns the screen width in pixels into dp using the display density. It then tries to read the screen height in dp from the application resources. If the resources, the metrics or the configuration are missing, the height stays -1 and the fixed size `g_2.k` is used. Otherwise it builds a `g_2` from the width and a scaled height. That height is capped by `min`, which the comment describes as 15% of the screen height and at most 90, and it never drops below 50. Either way it sets `d = true` on the size. Next it calls `a()` on the old view in `holder.x` and clears the slot. It then creates an `h_2` from the activity, sets the size and ad unit id, and stores the new view. Last, it empties the container, adds the view, sets a `BannerAdListener`, and calls `b(adRequest)`.

The trouble is only in the names. `g_2`, `h_2`, `j_2`, `a()`, `b()`, `d`, `C3.a_2` and `T2.d_2.b` are unclear. From how they are used, they are the library's ad size, banner view, base view, destroy, load, adaptive flag and shared client. `g_2.i` and `g_2.k` map to `AdSize.BANNER` and `AdSize.INVALID`. I will rename them to `AdSize`, `AdView`, `BaseAdView`, `destroy()`, `loadAd()` and `adaptive`. The client becomes `AdClient`, read from `AdClientHolder.client`. The comments about the -1 fallback, `destroy()` and `loadAd()` should name the new calls.

I am renaming in place instead of putting a wrapper around the view. A wrapper would add a layer and invite behaviour drift, and all I want here is readability. The declared types stay exactly as they are: a base-view local filled from a cast to the concrete view, and `holder.x` stays untyped. That way no control flow moves. The `holder.x` field and `BannerAdListener` keep their names, because changing them reaches outside this loader.

Edge cases stay as they are. The -1 path still picks the invalid size. The adaptive flag is still set on both branches, including on the shared `INVALID` instance, just as `g_2.k` was flagged before. I am not changing that here. The null checks around `holder.x` stay. The listener is still attached before the load starts, so no early callback can be missed. I need to check whether the `bannerSize` and `client` locals are used further down or are simply unused. Either way their values must be the same objects as before.

This rename reaches other files. `HomeResultHandler` should build its template style as `NativeTemplateStyle` instead of `u2.a_2`. `AdClient` and `AdClientHolder` need to exist under `com.google.android.gms.internal.ads`, and any other user of the old names probably needs the same treatment. A test should check the resulting behaviour. A 1080 px screen at density 3.0 should give a 360 dp width. Missing resources should yield the invalid size with the adaptive flag set. The previous view should be destroyed before the new one is stored. The container should hold exactly one view. The listener should be set before `loadAd` runs.